The API host is held in a writable global that is read from the "evdavan.baseHost" system property only once, so tests have to overwrite it by hand. I want the host to follow that property at all times, so tests and the start command select the server the same way.

Today `Constants.baseHost` is a `var` that takes the "evdavan.baseHost" system property, or the default host, once when `Constants` is first loaded. After that the property no longer matters. If the property is set after the object has loaded, the app ignores it. That is why tests such as this one and LoginFailoverTest assign `Constants.baseHost` directly. I am changing it to a read-only property with a getter that reads the system property on every access. Then the property is the single way to choose a server, in the start command and in tests alike, and it no longer depends on when `Constants` loads.

Because `baseHost` can no longer be assigned, every write to it has to move to `System.setProperty`, and the unused imports of `Constants` go. This test sets the property to the MockWebServer URL before it builds `ServiceGenerator`. That order probably matters, because the generator likely reads the host when it is constructed; I still need to check that. The property stays set for later tests in the same JVM, so any test that relies on the default host needs a look. The test should confirm that requests actually reach the mock server.